Ad and banner code cannot find the activity showing a banner when it only holds that activity's toString() key. Lookup today works only by class name. Separately, nothing on the application object says whether the app started in portrait or landscape, so code that lays out ads or screens has to re-read the configuration each time. Both are needed.

Right now getActivityByString walks the tracked activities and returns the first one whose class name equals the string, otherwise null. Banner code keys its hosts by the activity's toString(), which includes the identity hash, so a class-name match never fits that key and the lookup returns null. I'll accept either form in the same loop, class name or toString(), instead of adding a second lookup method, so existing callers keep working. A class-name match still returns the first instance of that class. A toString() key picks out one exact instance, which is what a banner needs when two activities share a class. Before this goes in I need to check whether an activity's toString() can ever come out equal to some other activity's class name.

For orientation I'll add a public isScreenVertical field, defaulting to true. I set it in the same startup method that reads the channel, as "orientation is not landscape", so an undefined orientation counts as portrait. It is read once and does not follow later rotations. Code that needs the live orientation should keep querying the configuration. Tests should check that a toString() key finds the right instance and that the flag is false when the app starts in landscape.